The store listing screen on the "love life" page is hard to read because several names say the wrong thing. The list view is named as if it showed communities, but it shows stores. The dial-button listener is named and documented as a store loader. A boolean is named as a refresh-in-progress flag. The sub-category listener on the dropdown is named after regions. Please give these names and the comment what the code really does, without changing behaviour, so that later fixes to paging, dialing and category filtering are not guided by wrong names.

In LoveLifeActivity, the ListView bound to R.id.lv_lovelife_store_list is held in a field called communityList. That field gets the LoveLifeAdapter and the item-click listener, and the login and city checks flip its visibility. Nothing about it concerns communities. The only "community" in this code is selectedCommunityId, which decides whether the list is visible at all, so the field name invites confusion with that id. The field storeLoader holds a LoveLifeDialClickListener, and its comment says that despite the name it loads stores. The class name and its use on a row's call button say it opens the dialer for the tagged number. Loading is done by loadStores in the activity, so the comment is wrong and repeats the wrong name.

Two more names need care. The boolean isRefreshing sits next to the existing loading flag, pageIndex and categoryId. loadStores already uses loading for the in-flight state, so a second "refreshing" flag is probably what decides whether another page exists. I will check every read and write of it before renaming it to a "has more" meaning. If any site really means "a refresh is running", that site should use loading instead, not get a new name that hides the mix-up. The dropdown's sub-category listener is a RegionSelectListener, but LifeSelectionMenu hands it sub-category picks, and categoryId is the state it drives. So the listener class should be named after categories.

I am renaming instead of adding explanatory comments because the current code already tried that, and the comment on the dial listener is itself inaccurate. Names at the declaration travel to every use site. Comments do not. Changing behaviour at the same time would also make review harder. This pass stays a pure rename and replaces the one misleading comment with a short accurate one.

The list field is used in the three visibility branches of the login and community check, in findViewById, and in the adapter and listener wiring. Every use has to move together, and the ones I cannot see here probably include the load-more footer setup in initLoadMoreView. The layout id lv_lovelife_store_list already says "store" and stays as it is, so no resources change. The listener class rename reaches beyond this activity: its source file and any other screens that create it must follow. I still need to search the project for RegionSelectListener and for the field names, in case anything reaches them from outside the class, since these fields are package-visible.

Edge cases are mostly about not changing meaning by accident. The initial value of the boolean stays false, so the first load behaves the same only if every existing check reads the same polarity after the rename. I will not invert any condition. If a check only makes sense with the opposite meaning, I will note it for a follow-up rather than fix it here. The popup's height and width setup, the hasCity logic and the dial listener's constructor argument all stay as they are.

Since behaviour should not change, the tests need to show that nothing moved. They should cover these cases. When logged out, the unlogin layout shows and the list is invisible. When logged in without a community, the select-city layout shows. When logged in with one, the list is visible and the adapter refreshes. Picking a sub-category in the dropdown still reloads stores for that category. The call button still opens the dialer. Scrolling to the end still loads the next page and stops correctly when nothing is left.